The SAX-based error-message service reads an error XML, yet its handler class is named PersonParser, and its local variable is personparser, as if it parsed people. In characters() it also copies the accumulated text into a redundant local before handing it to the setters. These names mislead anyone maintaining the code. The handler and its usage should be named for what they do, with behavior unchanged.

Today SAXErrorService builds a namespace-aware SAXParser and parses the stream with a private static DefaultHandler called PersonParser. It then returns that handler's getErrors(). The handler collects ErrorMsg objects. Its characters() callback appends each chunk to this.text, because the parser may deliver one text node in several pieces. It copies this.text into a local named data and passes that to setErrorCode, setErrorChinese, setErrorEnglish or setErrorChineseDesc depending on the current tag. Nothing here concerns persons. The name probably came from a template, and it misleads readers. I want to rename the class to ErrorParser and the local to errorParser, and pass this.text straight to the setters.

This is a naming cleanup that belongs with similar renames elsewhere in the codebase. I am deliberately not changing how text is joined, how tags are matched, or when the stream is closed. The class is private and nested, so no outside callers need updating. The behavior to pin in a test stays the same as before. Error text split across several characters() calls must still arrive joined on the matching ErrorMsg field, and getErrors() must still return the same list.